When a new soldier gets its skills, more skills can survive the random drop than the soldier has skill slots (set by maxSolderSkill). Copying them into the fixed-size skill array then runs past its end. A soldier should never get more skills than maxSolderSkill allows.

Right now skillList is shuffled, and an iterator walks only the first maxSolderSkill + 1 entries. Each of those is dropped when nextInt(100) lands in 31..99. Later entries are always kept. After that, everything left is copied into ss, an array of exactly maxSolderSkill length, indexed up to skillList.size(). With maxSolderSkill 4 and 8 pooled skills, entries 6-8 always remain. Unless at least four of the first five are dropped, the list is longer than 4, and ss[i] throws an index-out-of-bounds error.

I'll cut skillList to at most maxSolderSkill entries right after the drop loop, using subList with Math.min so shorter lists are left alone. I could instead size ss to the list, but other code probably expects maxSolderSkill slots, so I keep the array size. The kept skills are still the earliest shuffled survivors, so the pick stays random. A test should check the case of 4 slots and 8 pooled skills: no exception, at most 4 skills assigned, and the unused slots left null when fewer survive.